When an ad click carries an intent-params delegate, the in-app web page that opens gets only the target URL. The extras the caller put on the delegate's intent, such as where the click came from, are dropped. Clicks made through a delegate should open the page with those extras as well, so the page can act on them.

Right now CommonAdControl.setClick(View, AdIntentParamsDelegate) just calls setClick(view) and does nothing with the delegate. For skipType 0, AdClickDataControl builds the "web/activity" route with only target_url set to ad.clickUrl and starts it. The delegate's intent never reaches the router, which is why its extras are missing. I don't want to change the signature of the plain click path, since other controls subclass AdClickDataControl. Instead I'll add a protected Bundle clickExtras field on AdClickDataControl and pass it to withBundle when the web route starts. The delegate overload sets the field from delegate.intent's extras, or to null when there is no intent, calls setClick(view), and then clears the field. Clearing it matters, because a later plain click should not reuse stale extras. It still needs a check that withBundle accepts null. The other skipType branches don't get the extras yet.

The test should build a CommonAdControl on the Robolectric activity and give it an AdCommon with a clickUrl. It should click with a null view and a delegate whose intent carries "from"="egg". Then it should assert that the next started activity has both target_url equal to the clickUrl and "from" equal to "egg".